The defaults settings screen crashes while it is being built when no defaults view model is available at construction time. The view should still inflate and bind without throwing a null pointer exception, so the settings screen can open instead of taking down the app.

In the DefaultsSettingContentView constructor I create an AndroidDefaultsSettingViewModelObservable. Then I call setViewModelObservable on mDefaultsSettingViewModel with no check. If that field is null, probably because whatever supplies it has not provided one yet, the constructor throws and the whole view fails to build. The comment says the observable must be registered before binding, so the ordering itself is correct. Only the unconditional dereference is the problem.

I'll wrap that one call in a null check and leave binding.setVariable(3, mDefaultsSettingViewModel) as it is. Data-binding variables accept null, so the layout still inflates, probably with its bound fields empty. I'm not moving the registration after binding, because the comment depends on the current order. A later assignment of the view model would then also need to register the observable, and that still needs a look. A test should build the view with a null view model and confirm that construction and binding don't throw.